In vector mode the editor has fallen out of step with the matrix mode it builds on. Its empty-input placeholder, its reuse of the last vector answer, its storing of vector answers and its menu button no longer take effect. Reusing an answer also leaves the cursor in the wrong place, two steps past a single answer token. On the calculator, SHIFT 5 opens the VECTOR menu, but here it does nothing useful. Vector mode should behave like matrix mode: the placeholder and Ans handling work, the cursor sits just after the answer, and SHIFT 5 opens the vector menu.

The vector fragment extends MatrixFragment and overrides what it takes to be its hooks: getFragmentKind, initDefaultVector, resetToDefault, onDataReceived and onOptionsClick. MatrixFragment now works through getCalcMode, updateDisplay, reuseResult, saveAnswer and onOptionClick. Its own handleKey, for example, calls onOptionClick. So the vector-specific behaviour is not reached through the base flow. I'll rename each override to the matching base method and keep its body and its super call. The vector menu stays in onOptionClick. The VectorAns storage for a WriterResult stays in saveAnswer. The empty-expression placeholder stays in updateDisplay, after the base update.

In reuseResult, the current code clears the tokens, adds one vector-Ans token and then does cursor += 1 twice. That leaves the cursor off by two from wherever it was, and the display is never told. With only one token in the list, the cursor should be exactly 1. I'll set it to 1 and push it to the display with setDisplayOptions, so the caret shows right after VctAns.

MatrixFragment.updateDisplay returns early while the attached display is not yet a SolveContract.View2, because the previous mode's display can still be attached during a switch. The vector override calls super and then uses getDisplay().isEditing(). The super call's early return does not protect that code, so I need the same instanceof guard in the override after super. Without it, the display is probably cast to the wrong type during a mode change.

For SHIFT 5, I'll override handleKey the way MatrixFragment does for SHIFT 4 and ComplexMenuFragment does for SHIFT 2. It clears shift, opens the menu anchored on the pressed key's view and returns true. I must not return the onOptionClick result, because the vector version returns false and the key would fall through. All other keys, including SHIFT ) for the separator, go to super. SHIFT 4 in vector mode also reaches the overridden onOptionClick and so shows the vector menu. That probably needs a decision.

A test should pin down several things. SHIFT 5 shows the vector menu and consumes the key. After a MatrixResult, reusing the answer leaves one token with the cursor at 1. A WriterResult is stored into VectorAns. The placeholder appears when the input is empty. A mode switch with a foreign display does not crash.